In the news list, recycled rows show stale content. A row whose label is 10 can lose its tag after its view was earlier used for an item with a different label. In the observation-style row, if an item has fewer than three observation entries or none at all, the missing tiles keep the previous item's image and still open that item's content when tapped. Each row should show only its own data: the tag whenever the label is 10, and blank, non-clickable tiles wherever no entry exists.

The adapter binds rows into recycled view holders. The tag is only ever hidden: when `item.getLabel() != 10` it is set to GONE, but nothing sets it back to VISIBLE when the label is 10. Once a holder has shown a non-10 item, the tag stays hidden for every later item bound to it. The fix is to handle the other branch and set it VISIBLE explicitly, so the state depends only on the current item.

The observation row has the same problem. Each of the three tiles is bound in its own try block reading `getObservation_list().get(0..2)`. A null list or one that is too short throws, and the exception is caught and only printed. That is deliberate, because it lets a short list bind the tiles it has. The catch, though, leaves the skipped tile's previous image and click listener in place. A user can see a picture from another item and tap through to the wrong content. The existing comment even describes this "keeps its previous" outcome. I will reset the tile in each catch: call the universal image loader's `displayImage` with a null URI and the same `roundedOptions`, which should probably show the options' empty-URI image and also cancel any pending load for that view. I also clear the listener with `setOnClickListener(null)`, and I update the comment to match. I could restructure this as a size check, but keeping the per-tile try changes the least and still covers a null list.

A test should bind a holder first with a full three-entry item and then with a one-entry item. Tiles 2 and 3 should then have no click listener and should no longer show the earlier images. It should also bind a label-10 item after a non-10 one and check that the tag is visible.